Alarms only look at today's and tomorrow's times. An alert that is switched on for just one weekday, or for days further off, therefore never gets scheduled until that day is close. The Friday reminder and Friday mute are hit by the same gap: they are only set when Friday is today or tomorrow. Every alert should always have its next occurrence in the coming week scheduled, so that one-day-a-week settings are reliable.

In ForegroundService.setAlarms, the search for the next alarm of each kind walks `d` over 0 and 1 only. For each day it works out the weekday `(weekday + d) % 7` and reads each time through `minutes(day + d, i)`. An alert whose cbg string marks only a later weekday with '2' is never found, and neither is the Friday mute or reminder earlier in the week. I'm widening the loop to `d < 8`. Seven days would reach every weekday, but the eighth one matters when the only enabled weekday is today and today's time has already passed: the next valid occurrence is then the same weekday one week on. I don't want a separate fallback for that case, and a bounded loop keeps the first match wins logic as it is. I still need to check that `minutes` gives sensible values for days up to a week out, and update the javadoc, which still says "today's and tomorrow's".

The existing test turned set 2 off for today and tomorrow and expected nothing to be scheduled. Under the wider search that is wrong, because a later day would now match. I'll rework it. With only today off, the alarm should land on tomorrow's time. With "1111111", every day is off, and `scheduled` should return null.

A new Friday test should set onoffCuma, CumaR, muteCumaB = 20 and muteCumaE = 30, and compute the days until Friday. It then checks that ALARM_C falls 20 minutes before that day's time and ALARM_M2 30 minutes after it. If today is Friday, that offset is zero.